The companion app intro screen's title is meant to name the app, but it is built from a string resource without passing the app name. The title needs to show the app name filled in, matching the other branding-aware copy on this screen.

In CompanionAppIntroActivity, the title TextView gets getString(R.string.app_companionapp_welcomeTitle_appInstalled_text) with no format arguments. The description just below already formats app_companion_description with parentApp and app_appName_value. So the title probably now holds a placeholder for the app name, and without an argument it would show unfilled. The fix is to use the getString overload that takes format arguments and pass getString(R.string.app_appName_value). That matches what the resource expects, and I don't have to hardcode the name into the string.

I'll keep getString with an argument rather than String.format so the title code stays short. Other strings that now take the app name probably need the same treatment. A related test for the no-camera deposit screen now expects the header "Deposit a Check isn't available right now", so copy is being reworded across screens. Each edited resource still needs a look at its callers. A Robolectric test should pin the rendered companion intro title to the text with the app name filled in, not a raw placeholder.